The theme-picker code (the gradient and colour grid adapters, the theme fragments and the theme activity) looks up its layouts, view ids and animations through an AppResources indirection and not through the app's generated resource class. The theme screens should resolve these resources through the standard Android resource references, consistent with the rest of the app, so that layout and id lookups stay correct.

Right now GradientGridAdapter.getView inflates its row from AppResources.ThemeLayout.gr_color_grid_item and finds the check icon and the theme swatch through AppResources.ThemeId.check_icon and AppResources.ThemeId.theme. The surrounding logic is fine. The check icon goes VISIBLE or INVISIBLE on both branches so recycled rows don't carry stale state. The background uses setBackgroundDrawable below API 16 and setBackground otherwise. Only the resource references change: layout, check_icon and theme should come straight from the generated R class. This file sits in com.ixrovel.themelibrary, so it needs an explicit import of com.ixrovel.music.videoplayer.R. Keeping the AppResources wrapper, or adding more constants to it, would just keep a second, hand-maintained table of ids that can drift from the real ones.

The same swap is needed in ColorGridAdapter, ThemeActivity (including the R.anim transitions on back press), ThemeColorFragment, ThemeFragment and FolderAdapter. FolderAdapter imports com.ixrovel.music.R, which is a different package from the themelibrary import. Whether both R classes contain the needed names still needs a check. A build will catch any missing id. Beyond that, a quick manual or instrumented check should confirm that the gradient grid still inflates, shows the check only on the current theme index, and paints each gradient drawable.